The helper in com.dangdang.utils that this download-cancel listener uses to get a notification builder is misnamed. It is called FileUriHelper, but callers use it for notification builders, overlay permission checks, window layout params and receiver registration. Callers should refer to it by a name that matches what it does, with no change in behaviour.

When the dialog is cancelled, NotificationCancelListener checks whether owner.notificationManager is null. If it is, the listener creates a notification id from the current time, gets the NotificationManager and builds a notification. The builder comes from FileUriHelper.getInstance().getNotificationBuilder(owner.context, "dd_download_notification_id"), then gets auto-cancel, the title "下载最新版本", icons, the time and progress. Other callers use the same class for canDrawOverlays, setupLayoutParams, adjustLayoutParams, canShow and registerDownloadReceiver. That is general system-compatibility behaviour, not file-URI work, so the name misleads readers.

I'm renaming the class to SystemCompat rather than adding a wrapper or alias, so only one name stays in circulation. Every caller has to switch its import and references together: FavoriteToast, SecondKillNotifyWindow, VideoDownloadService, ApiRequest2 and any others. In this file only the import and the singleton call change, and the builder chain and channel id stay as they are. The check here is that it compiles and the download notification still shows with the same id and content. A project-wide search for leftover FileUriHelper references is still needed.